Visibility calls throughout the app's UI code pass bare integers such as 0, 4 and 8 to setVisibility, sometimes inside ternaries like `balanceMode ? 8 : 0`. Anyone reading the logged-in menu adapter, the fragments or the listeners has to remember what each number means. That makes show/hide logic easy to misread and easy to get backwards. The wanted outcome is that every one of these calls names the visibility state it sets: visible, invisible or gone. Behaviour on screen must stay exactly the same, so that the intent can be read without a lookup.

In this adapter, setVisibility receives raw ints everywhere. The menu icon gets 0 when the item has a non-zero icon id and 8 otherwise. The row separator in `view2` gets 0 on every row except the last, where it gets 8. In the balance section, an empty balance string sets both `sportsLabel` and `balanceText` to 8. `casinoBalanceText` and `casinoLabel` get `balanceMode ? 8 : 0`. The bonus text and `casinoBonusLabel` get `showBonus ? 0 : 8`. A comment elsewhere in the project already has to spell out "0 is View.VISIBLE", which shows the bare numbers need explaining. The same pattern repeats in other fragments, listeners and adapters.

I plan to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 (which I expect to find in a few other places) becomes View.INVISIBLE. These constants hold exactly those values, so the compiled behaviour does not change. I considered adding a small helper that takes a boolean and returns VISIBLE or GONE, since so many call sites are ternaries. I chose not to. A helper adds a new name every file has to import, and it hides the cases that need INVISIBLE. It also makes the call sites less obvious to readers who already know the Android API. A direct substitution is the smallest change that makes intent readable.

I have to be careful with the ternaries. Some are phrased negatively, such as `!show ? 8 : 0`, `!z ? 8 : 0` and `bool ? 8 : 0`. There the first branch is GONE, and I must keep the branch order exactly rather than "tidying" the condition, or I would invert what gets shown. INVISIBLE matters too: turning a 4 into GONE would change layout, because INVISIBLE keeps its space. So every literal maps strictly by value. This adapter already uses `View` as a type, which suggests the import is probably there. Files that only touch LinearLayout, TextView or similar widgets will need an `android.view.View` import added, and I have to check each file I edit for that.

I won't touch the surrounding logic. The balance text is still set even when `balanceMode` hides the casino views. The empty-catch around the bonus parsing stays. The separator rule that hides it only on the last row stays. This is a readability change, and folding in behaviour changes would make it harder to review.

Since the values are identical, tests should show that nothing moved. For this adapter, an existing or new view test should bind a last row and a non-last row and check that the separator is GONE and VISIBLE respectively. An item with icon id 0 should have a GONE icon. With `balanceMode` true, both casino views should be GONE. A bonus of zero or a negative amount should hide both bonus views, and a positive bonus should show them. Checking at least one INVISIBLE case in another file would confirm that mapping was not collapsed into GONE.